The VIN screens import helpers from app.extensions under opaque aliases such as getStringExtra2, getIntExtra2, toJson4, colorText and chooseOn. A reader has to look up each alias to learn which extension it is, and in one screen `choose` is even imported twice, once under an alias. The screens should call these helpers by their real names, with no change in behaviour.

Each VIN activity imports app.extensions functions under renamed aliases: getString becomes getStringExtra2, getInt becomes getIntExtra2, toJson becomes toJson4, and fontColor becomes colorText. VinDiscernActivity imports `choose` both plainly and as chooseOn. The aliases add nothing, and names like getStringExtra2 and toJson4 hint at variants that don't exist. I'll drop each `as` clause and use the plain names at the call sites. In VinDiscernActivity I'll remove the duplicate chooseOn import, since `choose` is already imported directly. I'm keeping the `add as addToActivity` alias there because its purpose is unclear to me and it isn't part of this cleanup.

The main risk is a name clash. Inside an Activity, an unqualified getString could bind to a member function instead of the extension. I expect the two-argument (String, String) call to go to the extension, because the member versions take a resource id, but I need to check that overload resolution really picks it. toJson and getInt need the same check for clashing members. The call sites read vin, orderId, price, order_id, extra_order_id, extra_price, models and fromDj. Only a compile plus a smoke test of each screen reading its extras really confirms nothing changed.